The result handling in the LED background screen is hard to read. The onActivityResult override uses parameter names like i and i2. It compares the result code against a bare -1 and explains it in a comment. Locals are called scheme2, file2 and unused, and one size check carries a cast it doesn't need. Other screens are getting the same cleanup. I want this method to read plainly, with descriptive names and the framework's named result constant instead of a magic number. Pick, crop, size-limit and toast behaviour must stay exactly as they are.

Today onActivityResult in LedBackgroundActivity takes its parameters as i, i2 and data. It branches on i matching pickRequestCode or cropRequestCode, each time paired with i2 == -1. A comment is the only thing that says -1 means Activity.RESULT_OK. In the pick branch, the URI scheme goes into scheme2. The caught exception is named unused even though it is used for printStackTrace. The file-scheme path builds file2 and compares its length to a limit written as (long) 20 * 1000 * 1000. None of this is wrong, but you have to decode it to see what the method does.

My plan is a pure rename-and-constant pass. The parameters become requestCode and resultCode. Both -1 comparisons use Activity.RESULT_OK, which needs an android.app.Activity import. The locals become scheme, file and e. The comment about -1 is no longer needed, so I trim it to the part that is still useful: other result codes or unknown request codes fall through to the "haven't picked" toast. Other screens use the same names for the same things, scheme in SetBackgroundActivity and a named themeId in ThemeActivity. So I keep the vocabulary consistent rather than inventing new names.

The one edit that could look like a behaviour change is dropping the (long) cast. 20 * 1000 * 1000 is 20,000,000, which fits in an int without overflow. Comparing it to the long from file.length() promotes the int, so the result is identical. The content-scheme check already uses the uncast form against fileSize, so the two branches now match. RESULT_OK is -1, so the branch conditions are unchanged. The super call and the order of checks stay as they are.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A pick result with RESULT_OK and a content or file URI should still go through the size check and the existing toasts. A cancelled result should still reach the "haven't picked" toast. A crop result with RESULT_OK should still store the "crop" extra in cropPath. A file just over and just under 20,000,000 bytes should be rejected and accepted as before.